PromoCard computes its scaled dimensions through two different ThemeSettings helpers: scaled for the outer insets and the body width, and scaledSize for the row gaps and the icon size. Other panels use yet more names for the same operation. The helper set is being consolidated into one method, and PromoCard should use it throughout while keeping its insets, gaps, body width and icon size scaled to the theme as before.

Today PromoCard builds its MigLayout with insets from ThemeSettings.scaled(12) and row gaps from ThemeSettings.scaledSize(8). It fixes the body label's width with scaled(186), and in setContent it builds the 16×16 SvgFileIcon with scaledSize. All of these do one job: they turn a design-pixel value into a theme-scaled value. The neighbouring panels add scaledGap on top of these two. Three spellings for one operation is the problem. The same card mixes them, and a reader has to wonder whether gap, size and inset scaling differ. I am moving every caller onto a single ThemeSettings.scale and replacing each call one for one, leaving the arguments and the layout strings as they are.

I could keep scaled or scaledSize as the survivor, but the other panels already move to scale, so PromoCard follows them. I need to check that scale's return value concatenates into the MigLayout strings the same way the old helpers did, and that it fits the int size parameters SvgFileIcon expects. Otherwise the constraints or the icon size could shift slightly. Any remaining callers of the old names elsewhere still need a look before those names go away. A test should check that the insets, gaps, the fixed body width and the icon dimensions still come out equal to scale(12), scale(8), scale(186) and scale(16) at a non-default scale factor.